On the after-match vote screen, when a player searches for someone and selects them, the selection from before the search is not cleared. After clearing the search, the earlier pick (Kiran) still shows as selected. Only one player should stay selected, whether the pick comes from a filtered search or the full list.

In the after-match flow the user taps Kiran's status icon and then picks Dev. When the list is filtered by the search box, Kiran's row is probably not bound, so the code that clears the previous selection never reaches it. Once the filter is cleared, Kiran's row binds again with its old selected drawable. The likely cause is that selection state lives in the row views or in a filtered copy of the data, not in one model that covers the full list. The fix belongs in the vote adapter or fragment, which still needs a look. I would track the selected player by identity across filtering, so that binding any row shows the status from that one source.

I will extend AfterMatchTest. It opens search with image_search, types "Dev" into edit_text_search_box, and waits until the adapter has exactly one item. Then it selects Dev, clears the text, and asserts that Kiran's image_status drawable is null. The vote then proceeds as before, checking the "Your vote was counted" dialog.